The post-order tests re-create helpers that other test classes also copy. They have their own loop that waits for an API reply, their own credit-card creation call with a hand-built token, their own lookup of the fragment currently on screen, and their own polling of the latest toast. The settings and payment tests each carry near-identical versions of the same code. The goal is for the post-order tests to rely on the shared test base for this plumbing, so that a fix in one place applies to every screen test and each test reads as what it checks.

PostOrderTest has a private `call(what, consumer)` today. It keeps a one-slot array of `DeprecatedApiResponse`, passes a callback that fills it, waits on `waitUntil`, asserts success, and casts the result back to `DeprecatedApiResponse<T>` under `@SuppressWarnings("unchecked")`. `startWithOrder` uses it to call `ApiClient.createCreditCard` with a `tok_visa_4242_12_2030_` token plus `System.nanoTime()`. `screen()` reads `findFragmentById(R.id.container)` directly. Two tests wait for a confirmation by comparing a string resource against `ShadowToast.getTextOfLatestToast()`. SettingsTestCase has its own `addCard`, `tap` and `serverCustomer`. PaymentModalTest has `serverCards` and its own dialog wait. The same plumbing lives in three places.

The cause is that each subclass solved the same waiting problem locally. I am moving these into AppTestCase: a generic `call(consumer)` that waits for and returns the response, `addCard` taking the last four digits, `shown(activity)` for the container fragment, `waitForToast(text)`, plus `click`, `openMenu` and `signUp` for the settings side. AppTestCase is already the common parent, and its imports now cover CreditCardResponse, ShadowToast, FragmentActivity and the like. The other option was a separate utility class. That would need static imports everywhere and would break the way these helpers already call `waitUntil` and `server()`.

In PostOrderTest I keep a thin `call(what, request)` that delegates to the inherited `call(request)` and asserts `isSuccess()` with the label and `getErrorMessage()`. The callers keep their labelled failure messages, and the unchecked cast disappears from this file. The two methods have different arity, so the overload resolves cleanly. One thing to check: the inherited `call` must be reachable from a static context, since this wrapper is static. `startWithOrder` becomes `addCard("4242")`, which drops the CreditCardResponse import. The toast waits become `waitForToast(...)`, which drops ShadowToast. `screen()` returns `shown(mMain.get())`.

Edge cases. `shown` must still look up `R.id.container` on a FragmentActivity, or the post-order screen assertions will probe the wrong fragment. `waitForToast` needs to compare against the latest toast's text the same way the old lambda did, including the null case that `String.valueOf` handled, so a missing toast times out rather than throwing. `addCard` must keep a unique token per call, because the server may reject repeated tokens. The settings tests that called the old no-argument `addCard()` have to move to the new signature. `serverCustomer` and `serverCards` callers need the shared replacements wherever those now live.

The tests themselves pin the behaviour down. The post-order suite should still create an order with a 4242 card, see the driver-message-sent and added-to-order toasts, and find the matching driver message and charge on the stub server. The settings and payment suites should pass unchanged in what they assert. If one of them starts timing out, the shared helper's wait condition differs from the local one it replaced.